Equivalent hash-chaining code is spread across several near-identical helpers with different names, which makes the hashCode implementations of these data classes hard to read and keep consistent. They should all fold fields through one shared helper, with hash values unchanged. This class also still hashes its content through an old field and needs to follow the content type's current field name.

Today hashCode here seeds from requestId.hashCode() times 31, so a null requestId throws. It then folds resourceId, origin, displayName, protocolName and marker in through StringHashMixer.mix with factor 31. Content goes in through ContentHashMixer.mix on content.value rather than content.hashCode(), and insertedSeparator is added last with no multiply, with null counting as 0. Other classes do the same folding through ListHashMixer, HashUtils, ObjectHashStep and ObjectHash, so I want one shared combiner for all plain field folding. I still need to check that it matches the current helpers exactly, including null giving 0, so existing hash values do not shift.

I keep ContentHashMixer rather than switching to content.hashCode(). The comment says content feeds in through its own data, and changing that would change the hash. That data now lives in segments, so the call reads content.segments. A null content still throws there, as it does on content.value today. The seed, the order of fields and the trailing insertedSeparator addition stay the same. Tests should pin hash values for fixed inputs, cover null optional strings, check that equal objects hash equally, and check that changing segments changes the hash.